Tests that drive screens like the map screen need the device to report its GPS position again after startup. Today the device's position can only be set once, inside the shared test-host startup. A test that needs a fresh fix later, for example after an activity starts listening for location updates, has no way to get one.

Right now the host's start method grants ACCESS_FINE_LOCATION and then builds a GPS Location inline. It sets LAT, LNG, an accuracy of 5 and the current time, and hands it to the shadow LocationManager through simulateLocation. That happens once, before any activity exists. A screen such as Map_ops probably registers its listener only after it is created, so it may never hear that single early fix. The new map test needs to push the same position again on demand.

I'll move the fix-building into its own static method on Host that fetches the LocationManager from RuntimeEnvironment.getApplication() itself, so tests can call it without an app reference. Start will call it in the same place, so its behaviour stays the same. Copying the code into the test would let the coordinates drift apart. The time stamp is taken on each call, so a repeated fix is never stale. A test should confirm that the map's origin lands near LAT and LNG after a fix is simulated.